Sending a converted file from the file list to the current meeting does not get it shown in the meeting room. Right now the only way a document reaches the room is when another participant's screen posts the presentation details and first page itself. The "send to the meeting" action on a file should open that file in the meeting I am in. The room should then display it, and the meeting's record should hold every converted page of the file. Without this, people cannot present their own uploaded documents from the file list.

The existing screen test, `aPptOpenedWhileTheOtherUserIsInTheRoomIsShownToThem`, only covers the receiving side. A second client joins and is seated. It calls `meeting/pptinfo` by hand with a hand-built pages array, then calls `meeting/pptop` for page zero, and the test waits for `screen.pptShown`. Nothing goes through the file list's path: taking a file the user owns, looking up its converted pages and handing them to the meeting. That path is what is missing. The sender's app has probably never told the meeting about the file, so the room has nothing to show.

I want the send action to live in `UploadFileHttpSession`, next to the other file operations, as an `openFile` call. It takes the user's uid and login token pair, the file id, and the company and meeting ids, which the caller reads from `ChannelManager`'s current `Meeting`. It should build the presentation from the file's converted page URLs rather than from anything the caller supplies, and then send the first page the same way a presenter's screen does. I prefer this to having the file list assemble the `pptinfo` body itself, because the page list is then always the server's and the file list does not need to know the meeting protocol. Files with no converted pages yet need thought, probably a failure and not an empty presentation.

The gateway stub probably needs a way to add a file for a user and to mark it converted with given page URLs; that still needs a look. I am replacing the old test with one where the meeting owner adds `deck.ppt`, converts it to two pages and sends it. The test should pin down that the room shows the document and that the served meeting's ppt holds exactly two pages, so the page list cannot be dropped or padded.